The preferences store code is hard to read and maintain because its key members and types carry meaningless names. DataStoreImpl exposes methods like i(), j(), e() and f(), the coordinator's a(), and types like n10, rw and pd, and callers such as DataStoreUpdate depend on them. Give these descriptive names so the read, write, corruption-recovery and versioning paths read clearly, without changing behaviour.

Today DataStoreUpdate has two variants. Variant 0 fills an n10 holder through its field i from store.i(), and records store.f().a() as the version. On a CorruptionException it writes the held value back through store.j(..., true) and keeps the returned version. Variant 1 reads through DataStoreImpl.e(store, true), runs the transform in the given context, and calls store.j only when the result differs from current.value. None of these names says what it does: i reads the file into an rw, j writes and returns a version, e reads and handles corruption, f just returns the private coordinator, and a gives its current version. I'm renaming them to readData, writeData, readDataOrHandleCorruption and currentVersion. n10 becomes ObjectHolder with a value field, and rw becomes MutablePreferences.

Instead of keeping a renamed getter for the coordinator, I'll expose it directly as a @JvmField val coordinator. A getter that only forwards the field adds nothing. Every caller has to move in the same step: ConditionalEmit, TryEmitCatch, LoadPageJob, the test and the example, and probably other code I still need to check. Behaviour must stay identical. The equality check that skips unchanged writes, the corruption fallback and the version bookkeeping all stay as they are. The existing tests, which check round-tripping a value through every load stage and observing snapshots in order, should keep passing after the rename.